The DispatchCoroutine suspend lambda does not compile. It casts its stored target to the raw generic type MutableState, with no type argument, and the Continuation type it uses is not imported. The class needs to build cleanly, while its frame-dispatch behaviour stays exactly as it is.

DispatchCoroutine does two casts of `target` to `MutableState`. One is in the kind-1 branch of create, where a new DispatchCoroutine gets built from timeNanos, target and completion. The other is in invokeSuspend, where the state goes into an AnimationBlock next to the time. Kotlin has no raw types, so a generic class cast without type arguments is an error. Continuation also appears in the file's signatures, but `kotlin.coroutines.Continuation` is never imported, so it does not resolve.

I'll cast to `MutableState<Any?>` instead of a narrower type argument. The value flows straight into AnimationBlock.state and a constructor parameter, and `Any?` matches how ScrollSnapCoroutine declares its enabledState. I'm not changing any of the logic. Whatever the AnimationBlock and constructor parameters expect still needs a check, so the new argument type actually lines up. A compile of the module, plus an existing test that drives the kind-1 path, should show the state still reaches the block unchanged.